The timetable lesson detail, message detail and homework detail screens each build their own attachment repository with the same four-part construction (e-admin API, mobile API, file cache, presenter factory). I want that wiring in one shared place so the screens stay in step and a future change happens once.

In TimetableModule, the lesson detail view model gets its attachments from a repository built on the spot: AttachmentRepository over eAdminApi, mobileApi, a FileCache on the application, and a DefaultPresenterFactory. That repository is then wrapped in AttachmentActionsImpl. DetailModule repeats the same construction twice, once for MessageDetailViewModelImpl and once for HomeworkDetailViewModelImpl. Three copies of the same wiring can drift apart. ScreenModule already holds shared factories such as homeworkRepository, so the natural fix is a sibling internal factory there that takes the application and the two APIs. Each module then calls it, and the imports of AttachmentRepository and FileCache, and DefaultPresenterFactory where it is used, can be dropped.

Each call still creates its own FileCache and repository, so behaviour should stay the same. This is not a singleton. The homework view model's hand-written temporary-file upload also duplicates AttachmentActionsImpl and should delegate to it. It casts its gateway to AttachmentRepository today. The main-screen test that opens a lesson's details should still pass. Its day-picking steps, repeated in two tests, can become a helper.